The password prompt in the list fragments never appears. Code builds the dialog, sets its buttons and then stops, so the user never sees it. The shared fragment base also does not match what the new downloads screen and its delete and footer helpers expect. Its selection, refresh, back and footer hooks use other names, so those pieces cannot work with it. Its thumbnail loader is declared through types and calls with unclear names that hide what the code does. I want the dialog to show, the base to fit its callers, and the image loading to read clearly.

The fragment base currently declares its two thumbnail loaders with the type `com.rallero.video.displayingbitmaps.util.j`. It sets them up by calling `e()` and `a(fragmentManager, cacheParams)`. The cache parameters come from `ImageCache.a_2` with `a(0.25f)`. I cannot tell what any of these do from their names. The same package has an `ImageFetcher`, and `ImageCache` can expose `ImageCacheParams`. I will declare both fetchers as `ImageFetcher` and call `init()`, `addImageCache(...)` and `setMemCacheSizePercent(0.25f)`. The setup itself stays the same. The main loader is `thumbWidth` by `thumbHeight`, the game loader is a `thumbHeight` square, and both share one params object. I still need to check that these classes really provide those methods, and whether anything else uses `j` or `a_2`.

The visible bug is in the password dialog. The method creates the `AlertDialog` and turns off cancel, so only the buttons close it. It wires both buttons and returns without ever calling `show()`, so nothing appears on screen. The fix is to call `alertDialog.show()` once the buttons are set up. The method's behaviour for a non-empty password (check the stored one) versus an empty one (set and confirm a new one) stays as it is. I am also renaming it to `showPasswordDialog`, which says what the method is for. Callers of the old name need a look; the activity import suggests there is probably one.

The rest of the work is about names the new code already uses. The downloads activity implements `SelectListener` through `onSelectionChanged()` and calls `setSelectMode(false)` when the page changes. The delete-confirm helper also calls `setSelectMode(false)`. The dismiss helper calls `fragment.refresh()` and reads `fragment.selectionListener` directly, which works because it is in the same package.

I will rename the base to match rather than add aliases:
- `onSelectChanged` becomes `onSelectionChanged`.
- `setMultiSelectMode` and `isMultiSelectMode` become `setSelectMode` and `isSelectMode`.
- `refreshAdapter` becomes `refresh`.
- The field `selectListener` becomes `selectionListener`, and `selectSet` becomes `selectedIds`.
- `getSelectCount` becomes `getSelectedCount`.

Two names for one thing would drift apart, and the abstract methods have to be overridden under one name anyway. Those abstract methods become `toggleSelectAll`, `getEpisodeCount` and `onFooterAction`. I am renaming the fragment's own `onBackPressed` to `clearDirFilter`. The old name hid the fact that it is not the activity method. It really answers whether the fragment used back itself, for example by leaving an opened folder. The footer helper sends the row's click to the activity's back handling, which probably asks the fragment this question.

Some behaviour must stay as it is:
- `setSelectMode` notifies the adapter if there is one and clears the selection on every call, even when the mode does not change. The activity depends on this to drop a page's picks when the user leaves it.
- `refresh` posts to the UI thread and does nothing when there is no adapter or no activity. This matters because the dismiss listener may run while the fragment is detached.
- The default `clearDirFilter` still returns false, so the activity handles back itself.
- `setSelectListener` keeps its parameter name but now assigns to `selectionListener`.

Other code has to follow. Both subclasses must override the renamed abstract methods. Every caller of the old names in other fragments and activities must be updated. The comment on `selectedIds` must name `getSelectedCount` and `setSelectMode`.

Tests should check these points:
- Calling the password dialog method puts a showing dialog on screen, for both an empty and a non-empty password.
- `setSelectMode` empties `selectedIds`, so `getSelectedCount` returns zero, even when the mode is already set.
- `refresh` with no adapter or no activity does not throw.
- `clearDirFilter` returns false by default.
- Both fetchers are built with the expected sizes and share one set of cache parameters.